The class repeats the same steps for running a count query in two places: open a cursor, move to the first row, read the integer, close. The lookup over the tables and the row-count helper should share one way of doing this, so the steps can't drift apart. Behaviour stays as it is.

Two places in Pantallas count rows. The loop over TABLAS runs a count with a texto parameter and returns the first table where the count is above zero. The filas method counts all rows in one table. Both do the same things by hand: rawQuery, moveToFirst, getInt(0), close. If the cursor handling ever changes, for example to close in a finally block, it has to be changed twice.

I'll pull this into one private static helper. It takes the database, the query text and the bind values as varargs. Both callers keep building their own SQL strings. Because the values are varargs, filas can call it without arguments, which passes an empty array to rawQuery instead of the null used today. That is probably fine for a query with no placeholders, but it should be checked. The lookup still returns a table name or null, and its outer finally stays as it is. A test should check that the lookup finds the right table for a text that exists, returns null for one that doesn't, and that filas reports correct counts, including zero for an empty table.